The healer companion re-heals the hero back-to-back while health is below maximum and the comrade has drifted outside the box above the hero, ignoring its cooldown. Heals should be spaced out by the cooldown, so the pet doesn't top the hero up almost instantly.

In SupportAI's busy cycle for a health-capable heal mask (1 or 3), when the hero's stats[0] is below stats[1], a re-heal starts only if input.isDown(4), cooldownTimer has run out, and the pet sits within the box above the hero. Any failure of that condition, including a still-running cooldown, drops straight into the else branch that clears busy and sets ready. That looks like the leak: the cycle ends mid-cooldown, and presumably the ready pet can be re-triggered right away, skipping the wait.

I'll make the fallback branch fire only when cooldownTimer <= 0, so while the cooldown runs the pet stays busy and simply waits, and the comment should say the cycle ends once the cooldown expires. Other reasons for failing, such as position or input, still end the cycle, but only after the cooldown. A test should start the hero at a quarter of max health, record the frames of two consecutive heals, and check they are at least 30 frames apart. That figure assumes, probably correctly, a cooldown of 60 ticking down twice per frame.